The label flows in app.sdk, PortfolioLandingLabelFlow among them, implement the project's own Flow2 and FlowCollector3 interfaces. They should be ordinary kotlinx.coroutines Flow and FlowCollector types, so they work directly with the standard coroutines operators and with other code that expects real flows.

PortfolioLandingLabelFlow currently implements Flow2<String>. Its collect takes a FlowCollector3<String> and passes a LandingLabelCollector to upstream.collect. LandingLabelCollector is a FlowCollector3<Boolean> that turns each upstream boolean into one label: true gives the next label, false gives the create-my-profile label. None of that mapping needs to change. Only the types are off, because Flow2 and FlowCollector3 are local names rather than the kotlinx types. The sibling flows are moving the same way: ProfileFieldFlow, FeeLabelFlow, AccountStatusFlow, InstrumentOrderPadFlow and others all switch to kotlinx.coroutines.flow.Flow and FlowCollector.

Here I import Flow and FlowCollector from kotlinx.coroutines.flow and swap the four type references. That covers the outer class's supertype, the collect parameter, and LandingLabelCollector's field and supertype. An alternative is to keep Flow2 as a typealias of Flow. I'd rather not, because it leaves two names for one concept. One thing still needs a look: whether PassFlow.collect accepts a kotlinx FlowCollector<Boolean>, since LandingLabelCollector is handed to it. A test should check that true and false each emit exactly one label of the matching kind, in upstream order.